The code that reads the file list's entries on the ChooseFileActivity screen exists twice. The host runner prints the entries with its own loop, and ChooseFileActivityTest keeps a private helper that collects the same texts. If the list's view id or its item type changes, the two copies can drift apart. One shared way to get the entries as text, top to bottom, is wanted, for the host runner and the tests alike. The printed output must stay the same.

At the moment the host's main run looks up R.id.files as a ListView after setupActivity. It walks the adapter's count and prints each item's DataFile text, indented by two spaces. ChooseFileActivityTest repeats that walk in a private static entries method, which returns a List of Strings for its assertions. The test already depends on AppHost for startRecordService, so AppHost is where shared host plumbing belongs.

I'll move the helper into AppHost as a public static method that takes the activity and returns the texts in list order. The host's print loop then just iterates that list, and its output does not change. I could have made the test's private helper package-visible and called it from AppHost. That would make the runner depend on a test class, which is the wrong way round. Keeping the helper as a returned list, and not a print routine, lets the test keep comparing it to Arrays.asList values.

In ChooseFileActivityTest, every entries call becomes AppHost.entries. The private copy goes, and so do the imports it alone needed: DataFile, ArrayList and List. AppHost probably already imports ArrayList, List and DataFile, but I should confirm that it compiles. While I'm in AppHost, I'll rewrap the over-long class comment line. The existing ChooseFileActivityTest assertions pin down the behaviour: the ordering with "/.." first, navigating into "b" and back, and the refresh after pause and resume.